When the gallery pager drops a video page, it reaches the player through an unclear type, `y_2`, and unclear calls, `s()` and `G()`. Nobody can tell from the code that it saves the playback position and releases the player. This should be readable and depend on the real public player API.

When a page with a video URL is torn down, the adapter casts `player` to `androidx.media3.exoplayer.y_2`. It reads a position with `s()` and stores it in the `savedPositions` of `VideoPlayerManager`, keyed by the URL. It then calls `G()` and removes the player from `adapter.players`. The comment says the position is read before `G()` runs, so `s()` and `G()` are probably `currentPosition` and `release()`. I will cast to `ExoPlayer` and use `currentPosition` and `release()`. I will keep the order, because once the player is released its position can't be trusted. The comment should name `release()` as well. A page whose `video` is null still skips all of this and leaves its player in `players`.

The same unclear `y_2` pattern shows up elsewhere, for example in the Rudderstack receiver's bundle conversion. Those places should get the same treatment. A test should check two things when a page with a URL is dropped. The saved position should equal the player's `currentPosition` taken before release, and the URL entry should be gone from `players`. A null URL should change nothing.